Each platform's QuickSdkMgr writes out its own copy of the code that posts a long Toast to the main thread, once per init-callback case. Examples are the "异常请重启游戏" notice on failure and the "正在初始化中，请稍等！" notice while loading. The copies are already drifting apart in style. A single shared way to show these messages is wanted, so that every platform behaves the same and future edits happen in one place.

Today, in this QuickSdkMgr's init-result switch, the failure branch (when the activity exists and hasPermissions passes) and the LOADING branch each create a new Handler on Looper.getMainLooper(). Each posts an anonymous Runnable that calls Toast.makeText(GameAppProxy.app, …, LENGTH_LONG).show(). The main-thread hop is needed because the callback can arrive on a thread with no looper, probably Unity's. The other QuickSdkMgr variants repeat the same block, all with @Override where this one has none. Since they all extend PlatformSdkMgr, I'm putting a protected showToast(String) on the base class that does the Handler post, and each branch becomes a one-line call.

I'm choosing the base class over runOnUiThread on GameActivityProxy.I.activity, which SUCCEED uses. The toasts only need GameAppProxy.app, and keeping the Handler path means no activity is required at call time. The failure toast still stays behind the existing null-activity return and the permission check. Once the calls are gone, the Handler, Looper and Toast imports are unused, so they go in every variant. A test should check that calling showToast from a thread without a looper still shows a long toast with the exact text.